Fragments inflate their layouts through a separate layout-id holder, `app.res.LayoutRes`, and not through the generated resource class `R.layout`. This splits resource lookups across two places. Layout references should point at `R.layout` consistently across the app, so there is one source of truth for layout ids.

In `ConfirmKycFragment.onCreateView`, the root view is inflated from `LayoutRes.confirmkycverificationfragment_layout`, which is imported from `app.res.LayoutRes`. The file already imports `app.R`, so the generated `R.layout.confirmkycverificationfragment_layout` is directly reachable. The same pattern runs through many fragments, including `ConfirmKycFragment2`, `ChatListFragment` and `SettingFragment`. I am switching each inflate call to `R.layout` and dropping the `LayoutRes` import wherever it becomes unused.

I am leaving `IdRes` alone for now, since view ids are a separate concern. Where a file lacks an `app.R` import, such as `RemitRowFiveFragment`, the `LayoutRes` import gets replaced by `app.R` rather than simply removed. Some files still need a look for any other `LayoutRes` use, like dialog inflation in `showVerificationResult`, so that no reference is left behind and the holder can eventually go. The check that matters is that every referenced layout name exists under `R.layout` and that the screens inflate the same layouts as before.